StartSearchIntentProcessor relies on project-local helpers: a DownloadLogger from the log package and StringUtils2 for blank checks. Other intent processors and classes are moving to the shared Mozilla components Logger and the Kotlin standard text utilities. This one should match them, so logging and string handling are consistent everywhere.

Right now StartSearchIntentProcessor keeps a public final logger built as a DownloadLogger tagged "StartSearchIntentProcessor". It also gates the search path on a StringUtils2.isBlank check of searchQuery. Only a non-blank query moves on to logging "clearCallerDeeplink" through AppAnalytics and the steps that follow. Sibling classes such as OpenBrowserIntentProcessor, BrowserTabIntentProcessor and AppLifecycleObserver are switching to mozilla.components.support.base.log.logger.Logger. TitleDelegate is switching its blank check to kotlin.text.StringsKt.isBlank. Leaving this file on the old helpers would keep it tied to utilities the rest of the code is dropping.

I'll swap the imports, the field type and the constructor, and keep the same tag string. I'll call StringsKt.isBlank in the same position so the condition reads exactly as before. The field stays public, so any code that reads it as a DownloadLogger probably needs a look. StringsKt.isBlank is a non-null Kotlin extension, so I want to confirm searchQuery can't be null when it reaches this check. A test should confirm two things: a blank or whitespace-only query skips the deeplink clearing and navigation, and a non-blank query still proceeds.